On the country map, tapping a stored city's pin does not open that city. It goes down the same path as a layer tap. Tapping a city pin should open that city in the forecast tab, so users can get from the map to a city's forecast directly.

Right now the pin-click lambda passed to CountryScreens.CountryMap forwards every click to onLayerClick. That is a LayerCallback built with kind 1, so a stored city's pin gets handled as a generic layer click. The map gives that callback whatever object the pin carries. For a stored city, that object is an om.ForecastItem. I want a second remembered callback, a LayerCallback with kind 3. The lambda casts the pin to om.ForecastItem and, when the cast succeeds, passes the item's name to it. I'm assuming kind 3 is the branch that opens a city by name in the forecast tab. I still need to check that in LayerCallback's dispatch before relying on it.

A safe cast with ?.let means a pin that isn't a ForecastItem, or is null, does nothing instead of crashing. Once this lambda is in place, onLayerClick is no longer wired to this slot. I should check whether other pin types still need it, and drop it if it is now unused. A test should cover two things: tapping a city pin selects that city's name and switches to the forecast tab, and tapping a non-city pin has no effect.